Two local variables in the vote result screen have names that are hard to read. `totalUs` holds the number of attendees taken before the voted IDs are removed, and `voteTtitle` holds the vote's name from the update message. The first is truncated and the second is misspelled and does not match the `strVoteName` field it reads. Give both clear, accurate names so the vote-count arithmetic and the deletion toast are easy to follow. Behaviour must stay exactly as it is.

In the vote-list handling, `totalUs` records `aiAllUserID.size()` before the voted user IDs are stripped out. Later `voteCount` is computed as that value minus the remaining size, which is the number of people who voted. The comment already explains the intent with total minus remaining, so the truncated name adds nothing and only makes the subtraction harder to read. I'm renaming it to `totalUsers`, which matches the comment. The only places it appears are its declaration and the `voteCount` line.

In the update handler, `voteTtitle` stores `jsonObject.getString("strVoteName")`. Besides the typo, it is really the vote's name, not a title, so `voteName` fits the JSON key. It is declared `final` and used by the toast inside the `runOnUiThread` Runnable and by the direct `ToastUtils.show(this, ...)` call before `finish()`. The declaration and both uses have to change together, or the method won't compile. I'll keep it `final` so it can still be captured.

This is purely a rename of locals. The JSON keys, the `DataStore` keys `totalvoteNum`, `notVoteID` and `VoteNum`, the toast text, and the iUpdateType/iVoteID checks all stay the same. No other file can refer to these locals, so nothing outside this class needs to change. The compiler is enough to check it. If a test exists, it should confirm that `VoteNum` still equals the initial count minus the not-voted count, and that the deletion toast still starts with the vote name from `strVoteName`.